The proximity restriction does nothing today. Players can run any command while standing right next to another player, and they never get the configured "too close" message. The check should actually run on every command a player types. A command should be blocked with the configured message when another player is within the minimum distance, unless that command is exempted.

The proximity listener is meant to intercept commands in `onPlayerCommandPreprocess`. It splits the message into command and label, looks up exemptions by the lowercased command, finds nearby players with `findNearbyPlayers`, and cancels the event with the `messages.too-close` text. The method has no `@EventHandler` annotation, though. Bukkit only dispatches events to annotated methods on a registered `Listener`, so this method is never called and none of that logic ever runs. The fix is to add the annotation and import `org.bukkit.event.EventHandler`. The rest of the listener logic stays as it is.

While I'm here, the helper calls need to match how `getPlugin`, `sendFormatted` and `splitPair` are really declared. I'll import them through `PluginUtilsKt`, though why they live under that name is unclear. I'll call them as plain functions: the string goes first, and `splitPair` takes an explicit `" "` separator. Its result probably isn't typed as a `Pair<String, String>`, so I cast it before destructuring. The formatted-message arguments (name, displayname, and so on) stay the same.

One edge case needs checking: a command with no arguments, where no space is found. What `splitPair` returns then still needs a look, because a failed cast or a null here would throw inside the handler. A test should cover three cases: a command run near another player is cancelled and the player gets the message, an exempted command passes, and a player with nobody in range is not cancelled.